The card-placement code reads its picture and the number it records for a slot through profile-style accessors on the card model, named as if a card were a player with an avatar and a level. The model's fields really hold rows of the card table: a picture thumbnail, a quality grade, skills, stats and corrections. The wrong names make the slot logic hard to read and easy to misuse. I want the placement code to ask a card for its thumbnail and its quality by those names, while behaving exactly as it does today.

When a grid item is clicked, this listener opens an asset stream at whatever path `card.getAvatar()` returns. If that open throws an `IOException`, the stream becomes null, the decoded bitmap is null and the slot falls back to a blank background. For a real card it then calls `putSlotInFirstLine` or `putSlotInSecondLine` with the slot index, `card.getName()` and `card.getLevel()`. It also sets the bitmap as the background of the matching `attackBlowText…` or `attackBelowText…` view and clears that view's text. This happens for six slots in each of the two lines.

The data is fine. The naming is the problem. `PlayerStats` describes itself as a player's profile and counters, but its callers treat it as a card row. In the activity, `getEmail()` is passed to `findPassiveSkill`, `getRegion()` to `findInitiativeSkill`, `getGuild()` to `getCommonSkillProperties`, and `getAvatar()` is the picture URL. So "avatar" here is really the card thumbnail and "level" is really the card's quality grade. "Level" is the worst of these. The activity already uses a separate `level` in the active-skill power formula (`trc.getResult() * level`), and a reader could easily confuse the two.

I am renaming the model's fields and accessors to match the card table: `picThumb`, `quality`, `initiativeSkill`, `commonSkill`, `passiveSkill`, `hpMax`, the correction fields, `profession` and so on. Every caller then moves to the new names. The code suggests a cheaper fix: keep the old getters and document what they really mean, or add alias getters next to them. I'm rejecting it. Two names for one field invite drift, and a comment saying "avatar means thumbnail" fixes nothing at the call site. A straight rename makes the compiler list every place that must change. That matters here because the listener alone has twelve slot branches, all calling the same accessor.

In this file the change is mechanical. The asset open uses `getPicThumb()`. All twelve slot calls pass `getQuality()` as the third argument, and the comment that mentions recording name and level now says name and quality. The argument stays an int in the same position, so `putSlotInFirstLine` and `putSlotInSecondLine` probably need no change. Their parameter names and any comments in the activity should still be checked so they don't keep calling it a level.

Outside this file, the activity's card-to-page mapping moves to the new accessors with the same pairings it has now. Whatever code fills `PlayerStats` from the card database needs a look too. It must call the renamed setters for the same columns, or the thumbnail path and quality will silently stay null and 0. A null thumbnail is an edge case to confirm: passing null to the asset manager may not raise an `IOException`, so it may not reach the blank-background fallback. The rename doesn't change that behavior, but I should confirm how it behaves rather than assume.

A test should pin down that a card with a known thumbnail and quality, once placed in each slot, records its name and quality for that index. It should also check that a missing asset still leaves a blank background and no crash. On the activity side, a case should check that `hpMax` 1000 with a passive hp of 20 gives a starting value of 1200, and that the same value becomes `getEndDelay()`. This confirms the renamed fields still feed the same calculations.